Banner impression errors need to come from the shared ad request controller, just as successful impressions do. The banner impression error message still reads the old waterfall result API and the old network-name formatter. It should use the controller's load result and its public network prefix, so the message keeps the same lifecycle id and network text.

Today ImpressionErrorMessage calls owner.waterfallResultProvider.getResult() three times. It passes toLoadResult() and placementId into ImpressionData.from, and takes lifecycleId for the "(lid:…)" prefix. It formats the network through owner.formatNetworkName. ImpressionResultHandler now builds this message with an AdRequestController as owner. That controller exposes waterfallResultProvider as an AdComponent with a loadResult property, and networkPrefix is now a public member instead of a private companion function. So this class has to read loadResult, map it with toAdInfo() to match how the handler builds its ImpressionData, and call owner.networkPrefix.

The message text stays the same apart from the owner's network prefix. networkPrefix turns a null name into an empty string. ImpressionData.from may still return null, and impressionData?.networkName then passes null. A test should pin down the error code and message in the string, the lifecycle id, and the empty prefix when there is no network name.